The person-profile card in the Compose renderer fails. Its branch treats the incoming item as a media detail and reads that type's element list. Person items then fail the cast or show the wrong data. The card should read the person's profile path and their list of roles.

Branch 13 of the renderer's dispatch casts `target` to `Detail` and pulls `profilePath` and `elements` from it. It then picks a placeholder from the gender, where FEMALE gets one and anything else, including null, gets the second. Profile paths and gender belong to a person, so this branch is probably fed `Person` instances. If so, the cast to `Detail` throws at runtime, or at best the list comes from a field that does not describe the person. The fix is to cast to `Person` and read `detail.roles` in place of `elements`. I keep the local name `detail` so the rest of the block, including the `profilePath` read and the gender check, stays as it is.

I still need to confirm that `Person` exposes `profilePath` and the gender field under the same names the block already reads. I also need to check that `roles` is the list the later rendering code expects. A test should render branch 13 with a `Person` that has a few roles and a null gender. It should check that there is no cast failure, that the roles appear, and that the second placeholder is used.